On the message detail screen, a response that comes back with a non-success result code and no resultData shows nothing at all: no error toast and no other handling. The non-success branches should run whether or not data is present. Only a null response itself should be silent.

Right now onSearchGoodsRequestReturn first checks that baseResultBean is non-null, then also requires resultData to be non-null before it ever looks at resultCode. So when the server answers with a code like "6" or "0113", or one that falls through to the branch calling ToastUtil.showInfo with resultMsg, and leaves resultData empty, the whole when block is skipped. That is backwards, because error responses are exactly the ones most likely to carry no data.

I'll drop the outer data check and dispatch on resultCode whenever the bean exists. The only branch that needs data is "0", and there I call initView(data) only when data is non-null. Using the local data also gives a smart-cast instead of re-reading baseResultBean.resultData. A "0" response with null data stays silent, the same as before, and the comment should now say that only a null result is silent. A test should feed an error code with null resultData and check that its branch runs.